Across the app, code that reacts to an "unauthorized" response compares status codes against the bare number 401. This includes WebView error callbacks, the token authenticator and fragments handling HttpException. The check should read as the named standard HTTP status, so intent is obvious and consistent. Behavior must stay identical.

Today CartWebViewActivity's onReceivedHttpError tests whether the request is for the main frame and whether errorResponse?.statusCode equals the literal 401. If both hold, it calls forceLogOut, shows the generic auth error toast and finishes. The same magic number appears in the account and my-purchases web views, the product details screens, WPayWebView, the cart fragment and AccessTokenAuthenticator. The comments explain what 401 means, but the code itself does not say it. I could define a project constant. However, java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists on every JVM and Android runtime, and its value is 401. Using it avoids adding anything new, and I only need to import java.net.HttpURLConnection in each file.

The value is the same, so the main-frame guard, the null-safe comparison and the branch that shows a toast for other errors all keep working as before. No new edge cases come up. I should probably still search the project for any remaining literal 401 checks I have not listed. A test only has to confirm that a main-frame 401 still triggers logout and finish, and that a non-main-frame 401 does not.